The Talent tests each start the backend server and sign in by hand, then relaunch the app for every step. After the wizard finishes, they only check that the activity is finishing, and after the contact form's OK they check the same thing. They never see what the user sees next. The interests step is also only half covered: picking a second interest, and how the search field and list behave after a pick, go untested. I want these tests to run the app the way a phone does, one continuous app, and to check the real screens that follow. The other feature tests should share the same setup.

Today TalentTest starts a Server from Settings.fromEnvironment() in a @Before method, signs in through Session.signIn, and stops the server in @After. Its openTalent helper calls AppRun.start() each time, taps More and then Talent, and returns a fresh run. So the wizard test taps continue_button, asserts only that the activity is finishing, and then launches a whole new AppRun to look at the matches. That is not what a user experiences. On a phone, the finished wizard hands control back to the screen that started it, inside the same app. The contact-form test ends the same way, on isFinishing() after tapping OK, so it never checks that the match screen shows again.

The other suites are moving to a shared Phone rule from app.start. It owns the backend's lifetime and gives start(user, password) and openFromMore(user, password, label). JobsTest and BuddyTest already use it. BuddyTest no longer needs to reset run.activity to main, and UserActions.returnTo goes away. That suggests the rule, or AppRun behind it, now carries a finished activity's result back to its caller on its own. I'll adopt the rule here too. openTalent becomes a static helper that only taps More and Talent on an existing run. Each test then starts with phone.start or phone.openFromMore, and the preconditions such as TalentProfile.send() or markTalentProfileSent() run after the app is up.

With one continuous run, the wizard test can go further after continue_button. The required survey probably appears whenever the app shows again, so I close it with Phone.closeNotices(run) and then open Talent on the same run to find the matches. I'd keep the old deeper check there, that "Data analyst (part-time)" and "Android developer intern" appear. For the contact form, after OK I assert that "Android developer intern" is on screen and that run.activity is no longer a TalentContactMeActivity.

The interests step deserves a sharper test. I'd keep a reference to the search EditText. After tapping "Data analysis", the flex_list RecyclerView should hold exactly one chip and the search text should be empty. "Marketing" should be listed again, and "Data analysis" should appear exactly once, checked with Collections.frequency rather than the index comparison used today. Then I search "res", tap "Research", and expect two chips, with "Research" shown and the text "res" gone. The summary then has to read "Data analysis,\nResearch,\nInternship,\nUtrecht, binnen 25 km". I'd also assert "4 / 4" on the place step so the step counter is covered. The test name changes from "filters interests" to "shows picked interests" to match.

One edge case is that chips.getChildCount() counts only laid-out children. That should be fine for two short chips, but it could be fragile if the layout width is small. The unrelated test that deletes a profile the backend does not hold keeps its toast check. It only needs the new start. Also, with run carried forward, a notice left open could block later taps, which is why the survey is closed explicitly.

The private type helper moves into UserActions, because JobsTest and others want it too. The UserActions class javadoc is updated to say it covers a typed and left field rather than a finished activity's return. TalentTest then calls UserActions.type, and the Server, Settings, Session, Before and After imports drop out.